On the events screen, tapping "All" and then "Mine" again before the All page has answered leaves Mine showing the wrong rows. The All reply still arrives and fills the list, and the Mine request never seems to go out. A refresh or tab switch should always show the page just asked for, never a reply to an earlier request.

Today `requestActivities` lets only one request be awaited. It returns early while `loading` is true, and only `handleResult` clears that flag when a reply comes back. `onHeaderRefresh` resets `offset` to 0 and calls `requestActivities`. If a request is still out, nothing new is sent, and the old reply lands on the list. A tab switch probably goes through this same refresh path, which matches the symptom.

Replies are matched only by `msg.what` 10040, so `handleResult` cannot tell one reply from another. Checking tab or offset there, or adding a generation counter, would be more bookkeeping than needed. Instead I'll keep the `RequestTask` being awaited in a field. On refresh, if `loading` is set, I cancel that task, clear `loading`, then request again. I still need to check that `cancel()` really stops the handler from getting the dropped reply; otherwise the stale rows still arrive. The field should be set whenever `loading` is true, since `requestActivities` assigns it in the same call that sets the flag. I'll also update the comments to say "awaited" rather than "in flight". The test should click All, then Mine, wait for the pull header to reset to its pull label, and check that Mine lists only its one event.